Every module panel in the flow names its lifecycle methods differently. It might be hasPanel/getPanel/loadTrack/getTrack, or isEditable/createPanel/loadData/getDataSet, or isAdjustable/buildControls. Because of this, the flow code can't treat all modules the same way. Each module should use one shared set of method names for availability, building the settings component, taking input and returning output.

Right now MixerPanel says it has a settings panel through hasPanel() and builds it lazily in getPanel(). It receives data in loadTrack(Dataset2), which records a guard counter and stores the project. It returns results through getTrack(int), which returns the project for slot 0. Sibling modules do the same four jobs under other names, such as isConfigurable/createPanel/setSeries/getSeries or isAdjustable/buildControls/smoothData/getInput. Since the names differ, the ConfigurablePanel base can't declare them as abstract methods, so a caller has to know each concrete class.

I'm standardising on isAvailable, createComponent, setInput and getOutput. These become abstract methods on ConfigurablePanel next to saveSettings. I'm keeping the bodies as they are so behaviour stays the same. In MixerPanel this is only a rename. Anything that calls the old names, probably the flow runner and any code that calls loadTrack or getTrack directly, still needs a look so it compiles. A test should run a module through the base-class methods and check that getOutput(0) returns the dataset handed to setInput.